The map camera and the actor classes are hard to read because many names describe the wrong thing. The map id is stored in a field called alpha. Actor position getters are called getWidth and getHeight. The sprite id is read through getId and stored as a move speed. Script entries use fields named image and offsetX. Lookup parameters are called width and height, or kind1, and in one method x and y are swapped. I want every name to say what it actually holds, with no change in behaviour, so the object, script and path-finding code can be worked on safely.

The camera stores the map id in a private field named alpha, even though setMapId and getMapId are its only accessors and applyConfig fills it from the first config field. The resource loader is held as host and the PathFinder as listener. Neither name says what the object does. Scripts are kept in FrameInfo slots whose fields are sheetIndex, offsetX, offsetY and image. In practice these hold the slot number, the tile column, the tile row and the loaded DataTable. loadMap fills them from a short array called tmp1 and a string array called tmpActors, although that array holds script paths. The loader calls byteAt and shortAt actually return an actor's type and sprite id.

The worst part is object lookup. Actor.getWidth and getHeight return posX and posY. findObject compares its width and height parameters against those values divided by the tile size, so the parameters are really tile coordinates. removeObjectAt is worse: its third parameter is named height but is compared against the x tile, and its fourth is named width and compared against the y tile. Summon calls it with x divided by tileWidth and then y divided by tileHeight, so the behaviour is correct and only the names are misleading. In the same way, getKind2 is the kind, getId returns the sprite id, and the field behind it is called moveSpeed.

I will keep this a pure rename and not restructure anything. The field becomes mapId, host becomes loader and listener becomes pathFinder. The FrameInfo fields used for scripts become slot, tileX, tileY and script. I am not introducing a separate script-entry type, because that would go beyond a rename and touch every FrameInfo user. The actor API becomes getKind, getSpriteId, getX, getY, setSlotIndex and setAnimation. The loader accessors become getActorType and getActorSpriteId. The createObject, findObject, removeObjects, removeObjectAt, addScript and removeScript parameters get names that match what they are compared against. I will keep the parameter order of removeObjectAt unchanged and only fix the labels, so callers that pass x then y keep working. The javadoc on applyConfig and the comment in unload need the new names as well.

Edge cases must come through untouched. In unload, objects whose kind is 0 are still skipped without release(). addScript still reuses the first slot that is null, marked -1 by removeScript, or holds a script on the same tile. The linear index split in loadMap still gives the column as index minus (index / mapCols) * mapCols and the row as index / mapCols. removeObjects still nulls slots without lowering objectCount. The bubble-sort temporary in collectVisibleObjects only gets a clearer name.

This cannot stay within the camera. Actor needs the getter and field renames, and its width and height fields, which setSize fills, turn out to be view offsets. Summon and Npc call getState2, getId, getWidth and getHeight, and their constructor parameters are labelled id, map, posX, posY and type. Those labels do not match the order Actor actually takes, which is kind, spriteId, state, x, y. The loader, FrameInfo, the animation view and other Camera subclasses or callers probably need updates too, and I still need to search for every use of the old names before this compiles.

Since nothing should behave differently, tests should pin down the current behaviour. findObject and removeObjectAt should match on kind, sprite id and the tile derived from x and then y. A script at linear index 47 with mapCols 20 should be found at column 7, row 2. A slot cleared by removeScript should be reused by addScript. unload should release every non-null object except those of kind 0. getMapId should return the first config field after applyConfig.